When two callers ask MplsTpImp.getCli for a cached session at the same moment, both can see it as free. Both then mark it in use and both probe it. Checking that a session is free and claiming it should happen as one step, so only one caller probes a given session.

Right now getCli checks tc.isConnected(), then reads tc.isInUse(). If the session is not in use, it calls tc.setInUse(true) and probes with doCmds("\n\n"). The read and the set are separate and unsynchronized. Two threads can both read false, both claim the session, and both send the probe on the same connection. Their replies can interleave, and the session could even be dropped and replaced while the other caller is using it. I'll read the flag and set it together inside synchronized(mClis), keep the old value in a local, and probe only if the old value was false. The probe itself stays outside the lock because doCmds may block.

Setting the flag to true when it is already true does nothing. So a caller that finds the session busy still follows the existing in-use path, which doesn't probe. Locking on mClis rather than on tc is probably right if the rest of the class guards the session cache with mClis, but I still need to check that. It is also worth checking whether the code that releases the session clears the flag under the same lock. A test should run several threads against one connected, idle cached session and assert that doCmds runs exactly once.